The profile registration screen can crash with an IllegalStateException when the user backgrounds the app, or the activity otherwise saves its state, just as a user-check response comes back or the registration fragment is being attached. Adding the fragment and showing the user-check error dialog should not crash at that moment. The screen should survive these late arrivals, so users stop getting crashes during profile registration.

Today the activity attaches DmmOlgIdProfileRegisterFragment with a plain ft.commit(). The two showUserCheckErrorDialog overloads post to the UI thread through runOnUiThread and then call alert.show(manager, tag). Both the commit and DialogFragment.show go through a state check. The request callbacks are asynchronous, and the existing comment already says they may arrive off the UI thread. By the time the runnable runs, the activity may have passed onSaveInstanceState, and then the framework throws "Can not perform this action after onSaveInstanceState".

I'm using commitAllowingStateLoss for the fragment add. For the dialogs I'm building the transaction myself, adding the alert under its class name tag and committing with commitAllowingStateLoss, because show() has no such option. I considered queuing the dialog until onResume, but that means tracking pending state across lifecycle callbacks, and losing a transient error dialog on a process restore is acceptable. I'll extend the method comment to explain why state loss is allowed. Other activities in this SDK probably show dialogs the same way and are worth a look. A test should call showUserCheckErrorDialog after the activity's state has been saved and check that nothing throws and the dialog is added with its tag once the activity resumes.